LockableMap declares a local `Charset` read from `CharsetHolder.DEFAULT` in several places, including the byte-array key and value hashing and the `put` and `putAll` paths. None of these locals is ever used. They add noise, trigger unused-variable warnings, and suggest the hashing depends on a charset when it does not. Clean them out without changing any behaviour of the map.

Today the byte[] branches that compute key and value hashes each declare `Charset charset = CharsetHolder.DEFAULT`. The hash itself starts at the array length and folds in each byte times 31, so no charset is involved. `put` declares the same local between `checkMutable()` and the two `Objects.requireNonNull` calls. `putAll` declares it inside its validation loop over `map.keySet()`. None of these variables is ever read. With them gone, the `java.nio.charset.Charset` import has no remaining use in this class either. I drop the locals and the import rather than turning the locals into a field or passing the charset into the hashing, because nothing here needs a charset at all.

The one risk is that reading `CharsetHolder.DEFAULT` might have a side effect through class initialization. That is probably not relied on, but I still need to check `CharsetHolder` and its other callers, which may be changing alongside this. The order in `put` stays the same: the lock check first, then the null checks. So does the all-or-nothing validation in `putAll`. The existing tests should pin down that byte-array hashes, locked-map failures and null rejection all behave exactly as before.